When sending session feedback fails, for example because the server cannot be reached, the failure goes unhandled and RxJavaPlugins reports it as an unhandled error, which can crash the app. A failed submission should fail quietly and show no message, and a test should guarantee it.

Right now `SessionPresenter.rateSession` subscribes to `sendSurveyResponse` with only an onNext lambda. A network failure then has no error consumer and goes to RxJavaPlugins' global error handler, where it probably crashes the app. The doc comment already says non-OK statuses are silent, and errors should be silent too. So I'm giving the subscribe an error callback that just logs through `SchedLogger.e`. I'm not surfacing a message, because a dropped rating isn't worth interrupting the user, and that matches how non-OK responses are treated.

In `SessionActivityTest`, at the end of the existing session test, I install a collecting error handler with `RxJavaPlugins.setErrorHandler`, stop the mock server, and click `submit_feedback`. I wait up to 3000 ms with `idleUntil` in case anything lands in the handler, then reset the handler to null and assert that the collected list is empty. I use a `CopyOnWriteArrayList` because the error arrives on an io thread.